Several screens hosted in the home activity report back to whoever hosts them, but the home activity doesn't answer them. Retrying from the dashboard's error overlay, or returning from the badges screen after a claim, should reload the dashboard. Continuing past the Circles Switch credit card warning should refresh the screens. Cancelling insurance should open its result page (50006) with the given texts, and closing the insurance order flow should leave it. The end of the start-up tutorial should be accepted. Today these callbacks are probably lost or break the flow.

MainActivity extends LegacyDashboardActivity and implements only UIController and ActionHandler2. The home activity hosts the dashboard, the insurance order and cancellation pages, the badges screen and the app tutorial. Those screens probably reach their listener by looking at the host activity. So when they look for DashboardErrorDialog.ErrorDialogListener, DeeplinkManager.DeeplinkListener, OnboardingFragment.OnboardingListener or RefreshListener, they find nothing. I still need to check whether each one fails silently or casts and crashes.

I'll have the activity implement all four interfaces and keep each override to one line, either a delegation to helpers that already exist or an empty body. Retrying from the error overlay or after a badge claim (onRetry) and continuing past the credit card warning (onRefresh2) both call refreshDashboard. navigateToOrderCancelSuccessScreen opens page 50006 with openScreen, passing false and the bundle unchanged, so the texts reach the result page. The insurance flow lives here as pages, not as its own activity, so closeActivity must not finish the home activity. Treating it as onBackPressed pops only the flow's page. onFinished stays empty because the tutorial dismisses itself and nothing waits on it. I'd rather do this than give each screen its own callback wiring, because the screens already expect their host to answer. I still need to check which interface declares which method, and whether any of them declares more methods that the activity must also implement.

A Robolectric test should launch MainActivity and check that it is an instance of each listener. It should also check that onRetry reloads the dashboard, that the cancel-success call opens 50006 with the same arguments, and that closeActivity leaves the activity running.